Pages that load server lists in steps each read back the loaded answers under a different name. The search box's suggestion page needs to read its suggestions the same way as the other list pages, so every page uses one shared loading behaviour.

This fragment reads the loaded answers through mContentList.getContentList() in two places. When a result arrives, a non-null, non-empty list clears autoAdapter.result before the smart keys are added, so only the last result stays, followed by the history. On handler code 2 (rebuild), refreshAutoSong runs only when the list's size is above 0. The list loading is being unified into one loader, probably the type of mContentList here, whose held answers are read through getResponses(). FindFragment already moves from getPages() to that name, so I rename these call sites instead of keeping an old alias that could drift.

The new loader keeps its answers in a final list and never sets it to null, so the unguarded size() call at code 2 stays sound. The null check at the first site is harmless, and I keep it. loadFirstPage clears the list before loading, so the size guard still matters. A test should check that suggestions from the last result show ahead of the history, and that a rebuild with no answers skips refreshAutoSong.